On the rankings screen, moving down to a ranked role and confirming should bring up that role's gear. Today confirming a row does not ask for the right role. The request should carry the id that the chosen row keeps (1102 for the second entry), so players can inspect other ranked players' equipment.

The rank list already handles up-key wrapping across the three kinds, and it asks for the hero's own page. What I need now is confirm on a focused row to request that row's role by the id stored with the row. It should not use the index or the hero's own id. The "ranking31" fixture's second row is Bai Feng with id 1102. That row is what the test picks out, and the gear screen should end up with cGameRole.roleName set to "Bai Feng". The confirm handler probably still needs a look to see where the row id is read and how the gear request goes out.

The test opens "ranking31" and taps the level kind. It waits until cGameGoods.activeTab is 1, then presses DPAD_DOWN and lets a few frames pass so the focus moves. It then presses DPAD_CENTER. It passes only if the returned name is Bai Feng, which pins down both the focus movement and the id used.